The code in MainWindow that makes the menu bar's menus visible again has two near-identical branches, one for a top frame and one for an applet. The duplicated loop is easy to let drift apart. Please collapse it into one path so both hosts behave the same.

Right now, when topWindow's canvas has a top frame, I take that frame's JMenuBar, set every menu component visible, and repaint the frame. If there is no frame but an applet exists, an else branch repeats the same loop on the applet's menu bar and repaints the applet. The two bodies differ only in which container they use. A change to one, such as a different visibility rule, could easily miss the other.

I'll merge them under a single condition, tp!=null || applet!=null. The host is chosen once: the frame is preferred when present, which keeps the current priority. That host supplies the menu bar and is the one repainted. The assumption that a menu bar exists still holds for either host, so I update the comment to say so. A test should check that hidden menus become visible and the right container is repainted in three cases: frame only, applet only, and both present (the frame should win). With neither present, nothing should happen.